Each activity overrides a differently named setup hook (onCreateActivity, setUp, onCreated), and each ties its Rx streams to the lifecycle through a differently named call (autoDispose, lifecycleTransformer, y). This makes screens hard to read and the base class awkward to change. Every screen should use one setup hook and one lifecycle-binding call with consistent names.

The tutor screen overrides onCreateActivity from BaseActivity to set its layout and bind views with ButterKnife. Its getTutors stream is composed with autoDispose() so it ends with the activity. Other screens do the same work under other names: the login screens override setUp and bind with y(), the exam loader overrides onCreated, and the dashboard uses lifecycleTransformer(). The cause is probably the base classes each exposing their own name, so I'm settling on initialize for setup and bindToLifecycle for binding. Only the binding name matches the new fragment base, which also offers bindToLifecycle but names its setup hook onInit.

In this file that means renaming the override and swapping the compose call. Nothing else in the Rx chain or the observer changes. I still need to check that BaseActivity and NavigationActivity declare initialize and bindToLifecycle under those exact names, or the override won't compile. Screens that call super, like DashboardActivity, must call super.initialize. A test should pin down that the layout still gets set and that the tutors request is disposed when the activity is destroyed.